The stats charts, the daily chart title and the chart pager's date label need date patterns: a short one within a year, a long one across years and for week ranges, and two weekday variants. Today the date-format provider has no accessors for them, so these callers have nothing to use.

The DateFormatProvider interface already exposes purpose-named accessors such as planDateFormat, which defaults to shortMonthDayPattern. The stats chart label formatters and the pager probably call names like getShortDateFormat, getLongDateFormat, getDayLabelFormat and getDateLabelFormat, and the interface doesn't offer these. Rather than have each caller pick a raw pattern itself, I'm adding these accessors as interface defaults that delegate to the existing patterns: monthDayPattern, mediumDatePattern, weekdayMonthDayPattern and shortWeekdayDatePattern. Default bodies mean existing implementations keep compiling and only override where a locale needs something different.

The same need shows up elsewhere. LocalizedStrings gets getString3 as a pass-through to getString, and NumberFormatter.formatNumber gets defaults for maxFractionDigits and isDefaultDigits so callers can omit them. Tests should check that each new accessor returns exactly its underlying pattern, for example that getLongDateFormat equals mediumDatePattern, and that an implementation overriding a base pattern is reflected in the accessor.